When annotations are gathered for a range of pages and the caller asks for markup annotations only, every annotation on those pages still comes back. Features built on this query, probably including the emailed annotation summary, then pick up entries they should not list.

In AnnotationManager, the loop over each page in the range looks up that page's list of ModelObject entries and adds each one to annotationsInRange with no check. A markupOnly flag is already in scope there, probably from the caller, but nothing reads it. So a markup-only request gets the same result as a request for everything. The simplest fix is to filter where items are added: add anno only if markupOnly is false or anno is an instanceof MarkupAnnotation. That needs an import of com.eldator.model.APA.MarkupAnnotation. Filtering here keeps each caller from having to do its own type check, and calls made without the flag behave as before.

Pages with a null list are still skipped. A page that holds only non-markup items now adds nothing when markupOnly is true. I still need to check that every caller passes markupOnly with the meaning it intends. A test should build an annotated PDF and check that the emailed annotation summary lists exactly the expected markup annotations.